Every web-service query in ResultadoDeConsultaWS creates an Axis2 RPC client and never releases it, so transport resources can build up over repeated calls. The version check also has a lasting side effect. It permanently renames the method on the shared access ticket to "verifcarVersion", which quietly redirects every later query that uses the same ticket. When the ticket is disabled, the check fails with an ArrayIndexOutOfBoundsException instead of the DAO exception callers expect. Clients should be released after each query, the ticket should be left exactly as it was found, and a disabled ticket should produce a meaningful ExcepcionDeConsultaDAO.

Right now generarConsultaWS declares an RPCServiceClient inside the try block, builds its Options, makes the call, and wraps any failure in ExcepcionDeConsultaDAO. Nothing ever calls cleanup on that client. The version-check method calls setNombreDelMetodo("verifcarVersion") on the object returned by getTicketDeAccesoWS() and never sets it back. Its own comment admits that later calls with the same ticket will target verifcarVersion. It then reads resultado[0] directly. generarConsultaWS returns an empty array when the ticket is not enabled, so that read throws ArrayIndexOutOfBoundsException.

For the client, I move the declaration above the try and initialise it to null, so a finally block can reach it. In the finally, when the client is non-null, I call cleanupTransport() and then cleanup(). Both calls sit inside their own catch that swallows exceptions. By then the result has either been produced or an exception is already on its way out, and a failed cleanup should not mask either. The client stays null on the early-return path where the ticket is disabled, so the null check covers that case too.

For the ticket, I could make a copy or pass the method name as a parameter, but that would reach beyond this one file. Saving the current name before the call and restoring it in a finally keeps the change local. It also restores the name when generarConsultaWS throws. One caveat: if the ticket is shared across threads, a swap-and-restore can still interleave with another call. That likely needs a separate look. After restoring the name, I check resultado.length == 0 and throw ExcepcionDeConsultaDAO wrapping an IllegalStateException. The method already declares ExcepcionGeneral, so this probably fits, assuming ExcepcionDeConsultaDAO is a subtype of it, which I should confirm. A null Boolean still raises NullPointerException, and I update the comment to say so.

Tests should cover four things. The ticket's method name must be unchanged after the version check, both on success and when the query throws. A disabled ticket must yield ExcepcionDeConsultaDAO rather than ArrayIndexOutOfBoundsException. Successful and failing queries must still return or wrap their results the same way they do now.